Several test classes each keep their own copy of the same helpers: the one that finds a shown view by its text and the one that builds the screen a tap just opened. The copies can drift apart and clutter each test file. Each helper should be defined once and shared by all the tests.

Right now CardEditKeptTest has its own package-private static showing(View, String). It walks the view tree and returns the first TextView whose text matches and that isShown(), or null. MallTapsTest, MineTapsTest and ViewsInOtherScreensTest carry the same body. The opened(Activity, Class) helper is likewise repeated in ViewsInOtherScreensTest, MallTapsTest, MineTapsTest, DialogsTest and HomeViewsTest. ViewsInOtherScreensTest already holds both helpers at package scope in the root package. The most direct fix is to make those two methods public there and have every other class import them statically. The tests in the mine, mall and home packages cannot see package-private members, so the methods have to be public.

In CardEditKeptTest I drop the local showing and add a static import of ViewsInOtherScreensTest.showing. The call sites stay as they are because the signature is the same. I still need to check whether the TextView and ViewGroup imports are used elsewhere in the file. The behaviour is meant to stay exactly the same, so the existing tests, with no changes, are the check: they should still compile and pass.